The asset storage class calls Guava through unclear single-letter class and method names (things like `d.c`, `h.a()` and chains of `.a(...)`) that do not match the library's public API. It probably does not build against a normal Guava dependency, and nobody can tell which charset or hash is used. Both the file reading and the folder-name hashing should use Guava's real, readable API. The folder name must still change whenever any of the four asset URLs or the app version changes.

`getProperty` reads a file with a charset given only as `com.google.common.base.d.c`. `computeFolderName` builds a hash from a long chain of `.a(...)` calls on `com.google.common.hash.h`. From the types, it puts the four asset URLs from `Settings2` into a hasher, each defaulted to "" through `LangUtils.defaultIfNull` and followed by a `(byte) -1` separator, then adds `AppContext.versionCode`, hashes and stringifies. None of those names is readable. `defaultIfNull` also probably doesn't exist on `LangUtils`, which offers a varargs `firstNonNull` that returns the first non-null value. So I'll write the same shape with the real calls: `Charsets.UTF_8`, `newHasher`, `putString`, `putByte`, `putInt` and `hash`. For the algorithm I'm picking `Hashing.sha256()`, because the name is only used as a stable folder key.

The separator byte matters. Without it, the URLs "ab","" and "a","b" would hash the same. A null URL has to hash the same as an empty one. If the resulting name differs from folders already on devices, the installer just creates a fresh folder and `cleanUnused` probably removes the old one, but that still needs a look. `hashName` in `IwsAssetInstaller` and `HashBuilder` use the same calls and are being converted alongside. A test should check that identical settings give identical names, that null and "" match, that shifting text between adjacent URLs changes the name, and that a different `versionCode` changes it.